The permission and background-loading chains in AppSettingsActivity and several other screens and services pick their threads through opaque helper calls. A reader cannot tell which thread the work runs on or where results come back. The aim is to make it plain that work runs on an I/O thread and results reach the Android main thread, with behaviour unchanged.

Right now AppSettingsActivity builds loadDisposable from the permission builder. The chain delays by 400 milliseconds, subscribes on qe1.b(), observes on za1.a(), and hands results to tp0 and up0. The names qe1 and za1 say nothing. From how they are used, qe1.b() is probably the I/O scheduler and za1.a() the main-thread scheduler, but I still need to confirm that before I rely on it. The same two-call pair repeats in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity. I'll replace all of them with Schedulers.io() and AndroidSchedulers.mainThread() so the threading is explicit.

I won't add local wrapper helpers with better names, because the library's own names are already clear. In this file I swap the two scheduler arguments, drop the qe1 and za1 imports, and add the two io.reactivex imports. The delay, the consumers and the assignment to loadDisposable stay as they are. Once every call site is converted, I should check whether qe1 and za1 are still referenced anywhere. A test should confirm that the tp0 and up0 callbacks run on the main thread after the delay.